When the bottom navigation screen is launched without naming a starting tab, it should open on the main tab. Today it probably lands on a different tab, because "no screen" cannot be told apart from a real screen choice. Launches without a tab should land on the main tab.

The @ScreenType sentinel NONE is 0, and it is probably also the default for a missing screen extra. If 0 matches a real Screen value (likely the first one), the activity cannot tell "nothing was asked for" from "open that tab". A plain launch then picks that tab instead of main. I want to move NONE to -1, a value no tab index or Screen constant should use. That seems better than adding special cases where the extra is read. I still need to check that no Screen or ExtraScreen value is -1, and that nothing saves or compares the literal 0 as "none".

The test signs in, stores a default Filter so the tabs can load, and starts BottomNavigationActivity with a bare Intent. It checks that the BottomNavigationView's selectedItemId is R.id.main. This pins down the default path that no other test covers.